Pages that use the custom toolbar, such as the language settings page titled "多语言", sometimes show the app's name in the toolbar instead of their own title. Each page should keep the title it set, because the app name tells the user nothing about where they are.

BaseToolbar overrides setTitle. While titleView is still null, which is the case during Toolbar's constructor, it passes the title to super. After that it always writes the incoming text into titleView. AppCompat also calls setTitle on the toolbar with the activity's window title, from setSupportActionBar and again from onPostCreate. That window title is usually the app name. So a page that already set its own title gets it overwritten during its lifecycle. Moving the page's title call to a later point would be fragile and would need fixing in every activity. I would rather filter in one place. If titleView already has text, the context is an Activity, and the incoming title equals that Activity's getTitle() (compared with TextUtils.equals so null is handled), I ignore the call.

If titleView is still empty, the window title is still shown as a fallback, so pages with no title of their own still display something. A page that deliberately sets its title to exactly the activity title while other text is showing would see that call ignored. That case seems rare. The test builds SetLanguageActivity and checks that "多语言" is found in its toolbar and app_name is not.